The payment-type screen no longer builds against the current order API and payment launcher. It still calls methods under names that no longer match what OrderApi and PayLauncher expose, and it ends its fragment transaction with an unclear call instead of actually committing it. Other payment code, such as the GoPay activity, already uses the current names. This screen should query orders, fetch sign info, create payments and launch Alipay, WeChat and Allinpay through the same calls as the rest of the app, so that paying from this screen works again.

Right now PayTypeFragment talks to the backend and the payment SDKs through names that no longer line up. It calls OrderApi.queryOrderStatus, queryPayResult, signOrder, requestPrepay and createOrderPay. It launches payments with PayLauncher.startAlipay(activity, String, handler) and two overloads of startWeixinPay. When it builds a FragmentTransaction with the push_bottom animations, it finishes with a call named h(), which is unclear; the documented way to apply a transaction is commit(). GoPayActivity already uses the current names for the same operations: generateAllinPayOrder, getOpenWeixinSignOrderInfo, runPayTask, launchWeixinPayOrder. So the fragment is the piece that has fallen out of step.

The fix is to point each call at its current counterpart and leave the arguments and callbacks alone. queryOrderStatus becomes getHuiytWapOrderInfo, the pay-result check becomes getOrderDetail, the sign call becomes getAlipaySignOrderInfo, prepay becomes getOpenWeixinSignOrderInfo, and createOrderPay becomes generateAllinPayOrder. The string-based Alipay launch goes through runPayTask. The two WeChat launches split into launchWeixinPayParams and launchWeixinPayOrder, because each one takes a different argument type. I could add thin wrappers in OrderApi or PayLauncher under the old names, but then two vocabularies would exist for the same calls. GoPayActivity has already moved over, so renaming at the call site keeps things consistent.

Several other files have to change along with this. The callbacks call back into the fragment by method name. PayDataCallback should call startWeixinOrder and startAlipay, WechatSignOrderCallback should call startWeixinPay, and the Allinpay branch should use APPayAssistEx.startPay. For that to work, these fragment methods have to stay package-visible, as they already are. Certain things carry over untouched: payType still goes to both the request and PayDataCallback so the response reaches the right channel; the WeChat-params launch still uses the activity field rather than getActivity(), which means that field must be set before paying; and the orderUid length check still guards the detail query. The Alipay handler passed to runPayTask is still the fragment's own handler.

The first check is that the module compiles with no leftover references to the old names, including in the callbacks. After that, a test should confirm that the transaction really commits and animates. It should confirm that each payType response from generateAllinPayOrder (20, 22, 30) reaches the right launcher with the order_uid preference stored. It should also confirm that the WeChat sign flow still resets wxpay_flag to "0" before launching. Each query callback should receive its response, with the loading indicator shown when the request starts.